EHApp exposes its typed singleton accessor under the awkward name getInstance2, and every caller (requests, fragments, event tracking) uses that name. Callers should reach the app through a plain, conventional getInstance accessor that returns EHApp, so the codebase reads consistently.

Right now EHApp.getInstance2() only casts BasePribeLioApp.getInstance() to EHApp. Code that needs the concrete type goes through it: the Request subclasses pass it to super, MessageHelper takes the RequestQueue from it, the fragments read getLoginUserId, and EventTracker hands it to com.b.a.b.a in sendEvent and reportUv. The "2" suffix exists only to avoid clashing with the base accessor. I want EHApp to declare a static getInstance() with an EHApp return type. That hides the base static method rather than overriding it. Calls made through EHApp get the typed instance, and calls through BasePribeLioApp keep the base type, so a rename is enough and no wrapper is needed.

Every call site has to move at once, or the build breaks. That includes files I haven't opened yet, so I'll search for remaining getInstance2 references. Behaviour stays the same, since the same singleton is returned. A successful compile with no leftover references is the real check.